Stopping all forward channels can race with other threads that add or remove forward channels at the same moment. A channel registered during the stop can be silently dropped from the record without its transfer ever being stopped. The stop-all path should respect the same locking as other channel updates, and it should only forget channels it actually stops.

Right now stopAllForwardChannels copies channelNums into temp without holding `lock`, logs it, returns early if it is empty, and then calls channelNums.clear(). After that it builds transfer infos from temp and calls publisher.stopTransfer for each one. There are two problems. The copy and the clear happen outside the lock that other code probably uses to guard channelNums, so a concurrent change can corrupt the copy. Also, clear() wipes every entry, including one added after the snapshot. That channel is never stopped, yet it is no longer tracked.

I'll take the snapshot inside synchronized(lock). Then, under the lock again, I'll use removeAll(temp) in place of clear(), so only channels in the snapshot are dropped. I'm not wrapping the whole method in the lock, because holding it across publisher.stopTransfer calls risks long blocking or deadlock. A test should add a channel between the snapshot and the removal, then check that it is still in channelNums and that stopTransfer ran only for the snapshotted channels. I still need to confirm that every other access to channelNums goes through `lock`.